The base custom-view classes each expose a string-lookup helper with a different numbered name: the linear-layout base uses `getString3`, the frame-layout base uses `getString2`, and some item views use `getString4`. Nobody can tell from the name what the number means. Callers have to remember which variant their base class offers, which makes the code harder to read and to move between view types. The helpers should share one plain, unnumbered name that matches the familiar Android call, and every view should use it, with no change in behaviour.

Today `BaseLinearLayout` offers a public final `getString3(int resId, Object... formatArgs)` that returns `getResources().getString(resId, formatArgs)`. `BaseFrameLayout` offers the same body as a protected final `getString2`. `VideoItem`, `TweetItem` and `CommentQuoteItem` call a `getString4`, probably defined in another base class, which still needs a look. The numbered suffixes are unclear and mean the same thing in each case. In this header the add-circles, all-circles, sort and refresh buttons and the sort toggle all go through `getString3`.

I'll rename each helper to `getString` and keep its signature, visibility and body, so the only change is the name. The other option the code suggests is to inline `getResources().getString(...)` at every call site. I'm not doing that because it makes the many short label lookups noisier. I'll check that no subclass already declares a `getString` with a clashing signature, since the helpers are final. Varargs behaviour stays the same: a bare resource id passes an empty array, and `ImageViewer` passing an explicit `Object[]` still binds correctly.

Every caller of the three old names has to move at once, across this file, the ranking quickviews, `CommonBottomButtons`, `CheckinView`, the image picker, the image viewer and the item views. Otherwise the build breaks. The compiler is the main safety net. A useful test would confirm that this header's button labels resolve to their resources, and that toggling sort switches the label between the post-time and comment-time strings as `sortKey` flips.